The profile save section pulls its privacy-banner icon from an unclear helper, g9_2.b(). It also imports ProfileUiState from a package that doesn't match the view model's actual location, so the screen probably doesn't compile. The section should build against the real app.viewmodel types and show a standard lock icon on the privacy note.

Right now ProfileSaveSection imports ProfileUiState from a bare viewmodel package, but ProfileViewModel is imported from app.viewmodel. The info InlineBanner's icon comes from g9_2.b() in app.ui.compose2, and it's unclear what that returns. Neighbouring profile and security files have the same problem: ProfileSetupActions, the form fields and the security rows all use similar opaque icon calls or the wrong viewmodel package. So the fix should be applied consistently, not only here.

I'll point the ProfileUiState import at app.viewmodel to match ProfileViewModel. I'll replace the helper call with Icons.Rounded.Lock from Compose material icons, which fits a privacy note and matches what the sibling screens are switching to. A custom drawable would also work, but the stock rounded set keeps things uniform. The banner message, tone and the non-blank error check stay as they are. A compile plus a UI check that the info banner renders with the lock icon is enough.